For the sunrise Bluetooth reader, its config arrives only after the type is set, so the first reader is created without it. Today, linking never recovers from that, and the page has to set the type all over again. Linking by MAC alone should work once the config has arrived, with no extra type-setting call.

Right now the test loops on btDtSetBtType and btDtLink together inside Backend.until. That hides the real behaviour: the page calls the type setter again and again until a reader happens to be built after btConfig has come. In the activity, btDtLink just passes to mBtDtReader.link(mac) and never rechecks whether the reader is ready. I want btDtLink to fix this itself. If the reader exists but is not ready, it calls ready() before linking. That way the late config is picked up by the next link call, and setting the type again is not required.

So the test should assert that btDtSetBtType returns true once, on its own. Then it retries only btDtLink until it succeeds, and checks that btDtList contains the MAC. Both sunrise and senter should still pass this path. For senter, the reader is probably ready at once, so the extra check costs nothing.